Several binding classes and activities look up view ids through `R.ViewIds`, which is not the standard generated resource-id class. Every view-id reference should use the ordinary `R.id` constants so that lookups resolve against the generated resources and the project builds cleanly.

In this binding's `bind` method, each lookup assigns `id` from `R.ViewIds.layout`, `R.ViewIds.m_create_tv` and `R.ViewIds.m_example_rv` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the exception can name that view. The nested `ViewIds` class is unclear. The standard aapt-generated holder for view ids is `R.id`, and other binding classes and `ContinueActivity` use the same nonstandard form, sometimes with an explicit `import com.ixleno.original.R.ViewIds`.

The fix is a direct rename to `R.id.<name>` while keeping the id names and lookup order exactly as they are. The first-missing-id reporting therefore does not change. I considered adding a `ViewIds` alias instead, but that would keep two ways to reference the same ids. The change also has to cover the other bindings and activities and drop the now-unused `ViewIds` imports. Then I should search the project for leftover `R.ViewIds` or `ViewIds.` uses. A build plus a binding test that inflates the layout and checks that each field is non-null would confirm the change.